The add-team-member screen no longer builds against the current signatures of the shared helpers it uses: the employee-term word helper, the interviewer list adapter and its listener, and the attendee model. The screen should compile again and behave as it does today. The search hint should still use the plural employee term, the interviewer list should still page in more results, and the header row should still be marked as the user-interview entry.

Right now the fragment asks `WordUtils.getEmployeeTerm` for a count of 1 with `isAddPlural = true` to build the search hint. It builds `InterviewerAdapter` with a named `eventListener` argument and overrides `loadMore` with a nullable `type: String?`. It sets `userInterview` on the header `Attendees`. None of these match what those classes expose now. As far as I can tell, the adapter takes its arguments by position with three slots, `loadMore` gets a non-null `String`, the model's flag is `isUserInterview`, and the word helper works from a count alone. The same kind of call-site cleanup is going on in `LeadFragment`, `ActivityUtil` and `ConfirmCancelEventLevel2Dialog`.

I'll keep each fix small and not touch the helpers themselves. For the hint, passing a count of 2 should give the plural form. I still need to check that `getEmployeeTerm` pluralises for any count other than 1, so the text stays "employees". For the adapter, I pass null for the first and third arguments and keep the item listener in the middle. I need to confirm that both slots accept null and that nothing the old defaults did is lost. The `loadMore` body ignores `type`, so making it non-null is harmless. A test should pin down three things: the plural hint text, that the header attendee has `isUserInterview` set, and that `loadMore` calls `getListInterviewer` with the given page.